Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, waiting on a condition, finding the latest non-progress alert, reading list rows, tapping rows and calling Cordova plugins. These copies can drift apart. The helpers should exist once and be shared by every test class.

In this test class, `idle()` is a private static method that calls `shadowOf(Looper.getMainLooper()).idle()`. The same body is repeated in TabHostTest, HomeMenuTest, MapScreenTest, NearbyTest, FavoritesCouponsTest and HubAppTest. Some of those classes also repeat `waitFor`, `alert`, `rows`, `click`, `exec` and `sent`. I plan to move these into one public final holder in `com.lansara` and static-import it into each test. I prefer that over a shared base class because the tests already use static imports and most have a `@RunWith` setup, so no inheritance gets involved.

For HertzTvTest the work is small. I add the static import and drop the private `idle()`. Keeping it would shadow the shared one and leave the duplication in place. The `Looper` import goes too, since nothing else here uses it. `shadowOf` stays because the class may still use it elsewhere. That is worth checking before I prune more. MapScreenTest is in `com.lansara.map`, so the holder and its methods must be public. Behaviour should not change at all. The existing tests passing unchanged is the check.